The browse screen's test only proves that the category rows exist in the adapter and that the "new pictures today" toast appears. It never checks that the rows are actually laid out and visible below the ad bar, so a list squeezed to nothing would still pass. The test should catch that.

The browse test today waits for the list and reads the title and subtitle of the "Nature" row ("Nature", "2 albums"). It also checks the latest toast. None of that proves the ListView got any room on screen. If the layout lets the ad bar take the space, or leaves the list with zero height, the adapter still holds the data and every current assertion passes. I suspect the screen's layout around the ad bar is where this can go wrong, and that still needs a look alongside the test.

Under Robolectric the main looper is paused, so layout and posted work do not run on their own. I plan to idle the main looper for a short time, 50 ms, before asserting. I will then check that the list's height is greater than zero and that it has exactly two child views, meaning the rows were really inflated and placed rather than only counted by the adapter. Checking getChildCount rather than the adapter count is the point, because only laid-out rows become children. The gallery test probably needs adjusting in the same pass. Robolectric's view animator shadow tracks its own shown child, so waiting on the switcher's getCurrentView is unreliable, and waiting on its second child is sturdier.